When a player invests in a combination tier of a plan (a tier whose ids name several other tiers, such as "0,1") and already holds an unlock record for that combination, the purchase should refresh that record's created time. Today the unlock record keeps its old timestamp, so anything that measures time from the unlock sees a stale value. Buying the combination tier should move the player's unlock record's created time forward, and a test should cover this purchase path.

In the invest flow of NftPlanPlayerServiceImpl, the branch that handles a combination tier clears the "nft_plan::all" cache for the current user. Then, if a record `one` was found, it builds an NftPlanApply carrying that record's id and the current time and passes it to nftPlanApplyService.edit. The record being refreshed is the player's unlock entry for the combination, which is an NftPlanItem. Writing to the apply table by that id either touches nothing or touches an unrelated apply row. Either way the item's createdAt never moves. This is probably a slip: both entities have an id and a createdAt, so the code compiles. I still need to check how `one` is looked up, to be sure it comes from the item service.

The fix is to build an NftPlanItem with the same id and a fresh createdAt and save it through nftPlanItemService.updateById. The cache clear and the null check on `one` stay as they are. I could route this through a dedicated "touch" method on the item service, but a partial update by id is enough, because only createdAt is set and the other columns are left alone.

The test goes in InvestOrderTest. It creates a player with a balance and a plan. It appends a second tier to the plan's rateConfig with id 1, ids "0,1", and bounds that allow a 200 investment. It inserts an NftPlanItem with item "0,1" for the player, then invests 200 in tier 1. It should check that the invest call returns code 200 and that the stored item's createdAt is now greater than the value at insert time. That comparison fails today because the write goes to the apply table.